The player fragment base class reads poorly. Its local variables have vague or misleading names: the playback state is called `outService`, the current track is called `videoChunk` even though this is an audio player, and the media is a bare `m`. Several comments point to methods by short letter names like `s()` and `a()` that match nothing in the class, so anyone tracing the receiver lifecycle has to guess what they mean. Rename these locals so they say what they hold, and make the comments name the lifecycle methods they mean. Behaviour must stay exactly the same.

In `onViewCreated` the fragment stores the playback state in a local called `outService`. It returns early when that state or its `media` is null, and otherwise loads the poster into `albumArt`. `updateMetadata` reads `getPlaybackState().media` into `m` and the current track into `videoChunk`. It then builds the artist line: the track's artists, falling back to the media's artists, with the media title appended. None of these names says what it holds. `outService` is not a service at all, and `videoChunk` suggests video in an audio player. The comments are worse. They say `s()` registers the receiver, `a()` decides whether one is created, and `onPause` "matches" `s()`. Nothing with those names exists in this class, so the comments send the reader to methods that can't be found.

My plan is local renames plus comment fixes, with no structural change. `outService` becomes `playbackState`, which matches the type `AudioPlaybackState` and the getter. `videoChunk` becomes `track`, since it comes from `getCurrentTrack()` and is a `MediaAsset`. `m` becomes `media`. The comments should name `onResume` where they said `s()` and `onViewCreated` where they said `a()`. I can tell which is which from context: registration happens in `onResume` under the `playbackReceiver != null` guard, and the early return in `onViewCreated` is what leaves the receiver null.

I considered also folding the two `getPlaybackState()` calls in `updateMetadata` into one local. That would be a behavioural question if the state could change between the calls, so I am leaving the calls as they are and renaming only. For the same reason I am not touching the null-guard structure or the "X - Y" formatting logic. The comment describing that formatting stays accurate after the rename because it talks about behaviour, not variable names.

The same stale letter references probably show up in sibling fragments: `AudioDetailsFragment`, `AudioMiniPlayerFragment` and `VideoDetailsFragment` mention `s()`, `t()` and `k()`. They should be cleaned up together so the lifecycle comments agree across classes. There, `t()` means `onPause` and `k()` means `getActivity()`. There are some small local simplifications nearby as well, such as inlining a temporary duration string and inlining the drawable key locals. Each rename is local to one method, so no callers are affected.

No behaviour changes, so a test only needs to pin down what already holds. With a null state or null media, no receiver is registered in `onResume` and nothing is unregistered in `onPause`. A track with artists "X" on media titled "Y" shows "X - Y". A track with no artists falls back to the media's artists. With no artists anywhere, the line shows just "Y". The poster loads only when the URL is non-empty and `albumArt` exists.